The license screen in LicenseActivity does not show its intended typefaces. Text falls back to default fonts instead of PT Sans and Shadows Into Light. The page also prints a stray "TESTING" label after every bulleted list. The screen should render with the bundled fonts and show no debugging text, so it looks finished to users.

The CSS built in the StringBuilder declares two @font-face rules. In each one the url( is opened but never closed: the quote ends, then the semicolon and brace follow with no closing parenthesis. The parser probably treats the url function as unterminated. That drops the src declaration, and the WebView then renders body and table text with a default face even though they ask for 'PT Sans'. The fix is to add the missing ")" after each quoted asset path. The paths, family names and the rest of the rules stay as they are. There is also a ul::after rule that injects the literal content 'TESTING'. It looks like leftover debugging, so I'll delete it outright rather than style it away.

None of this touches the %d or %s placeholders, so the formatting arguments keep their order and count, and no percent sign is introduced. A check should confirm that the generated style string contains balanced url(...) calls for both font files and no "TESTING". A manual look at the screen should show PT Sans in the body and no extra label after lists.